The block-entity registration wraps the single crafting station block in an explicit array literal, and pulls in an import used only for that array. This clutters the code for no reason. The registration should read plainly while registering exactly the same block entity type.

Right now ModBlockEntities builds CRAFTING_STATION by passing `new class_2248[]{ModBlocks.CRAFTING_STATION}` to FabricBlockEntityTypeBuilder.create. That parameter is probably a varargs of blocks, so the explicit array is redundant. Passing ModBlocks.CRAFTING_STATION directly should compile to the same call. Once the array goes, the class_2248 import has no other use in this file and can be dropped. The same tidy-up is going on elsewhere: redundant casts and an explicit property array in the block class, the screen handler registration, and the screen.

I'm not changing the registry, the identifier or the builder chain, only how the argument is written, so the behaviour stays the same. The one thing to check is that create really takes varargs of blocks. If it does, the compiler confirms it. A test should pin down that the registered type still accepts the crafting station block and creates CraftingStationBlockEntity instances under "crafting_station:crafting_station".